FitTextView only ever shrinks its text. When the text is replaced with something shorter, it stays at the small size instead of growing back toward its configured size. If even a tiny size cannot fit the width, the shrink loop may also never end. Text should always be sized fresh for its current content.

Right now the fitting logic starts its local textSize from mRawTextSize, but it measures with whatever size the paint already has. After a long text has shrunk the paint, a shorter text gets measured at that reduced size. The loop sees that it fits and stops, so the view never returns to the raw size. Resetting the paint to the raw size before the first measure fixes that. Every fit then begins from the configured size and shrinks only as far as the current text needs.

There is a second issue. The loop runs only while textWidth > width. If the width is tiny, textSize keeps dropping into negative values, which the paint ignores, so the measured width may never fall and the loop would not end. Adding textSize > 0 to the loop condition stops it once there is no size left. Tests should check two things: long text followed by short text returns to the raw size, and a very narrow width finishes the loop.